The TLS configuration base class and the service locator that extends it no longer agree. The locator supplies no socket factory or trust manager, and its other members are of different types than the base class declares, so it cannot build. Make them agree, keeping the same returned values.

The abstract TlsConfig declares socketFactory and trustManager as non-null. It also types requestFactory as RequestFactory, retryPolicy as RetryPolicy, connectionPool as ConnectionPool and clock as Clock. ServiceLocator overrides these as Java-style getX() functions. Its getSocketFactory and getTrustManager return null, and getRetryPolicy returns an IdProvider, so neither the names nor the types line up with Kotlin abstract properties. The locator actually hands out a location provider, a metrica data provider and an analytics reporter factory. So I retype the base class to match that. socketFactory and trustManager become nullable, because the locator deliberately supplies neither. The clock becomes a TimestampProvider with a DefaultClock default.

I am not forcing the locator to invent placeholder objects just to satisfy the old types. Instead, its functions become val overrides with getters that keep the same lazy-backed values. AppMetricaIdProvider has to implement MetricaDataProvider's requestMetricaData. I still need to check what lazyNetwork, lazyStore and lazyLocationProvider actually hold, and whether any callers of TlsConfig need null handling now. A test should check that ServiceLocator returns null for both TLS members and the lazy instances for the others. It should also check that the default clock reports epoch milliseconds.